On the movie and series detail pages, it is not possible to favorite a title, so it cannot be marked from the place where it is browsed. A series' episode rows should also show where a partly watched episode will resume. The screen tests should exercise both on a TV-sized screen, where the category panel sits beside the grid, so the layout users actually see is the one covered.

The detail screens for movies and series currently show the synopsis, cast, genre, and the Resume and From start actions. They offer no way to mark a title as a favorite. The series screen also gives no sign on an episode row that a saved position exists, even though the test already seeds one through prefs.saveResume for episode 50121 at 90_000 ms. I plan to add a Favorite action to both detail pages. Once pressed it should read "In favorites". Episode rows with saved progress should show a "Resume at" label built from that position, which gives "Resume at 1:30" for 90 seconds. The favorite probably needs to go into the same prefs store the resume data uses. That store and the detail view models still need a look.

In the tests I click Favorite before Resume on a movie, and before switching to Season 2 on a series. Then I await "In favorites", which checks that the label changes and that the rest of the flow still works afterward. After switching seasons I await "Resume at 1:30", which pins down the exact time format. I also fix the Robolectric qualifiers at w1280dp-h720dp so the tests run on the TV layout with the panel beside the grid. Otherwise they would depend on the default device size.